The `Event` wrapper used by view models and pickers is moving out of the ecstore module into a shared library package. Code that still imports it from `com.yahoo.mobile.client.android.ecstore.model` will no longer compile. This file needs to keep building and behaving exactly as it does today.

This file imports `Event` from `com.yahoo.mobile.client.android.ecstore.model` and uses it to wrap one-shot values, probably for the media picker results. The class is being relocated to `com.yahoo.mobile.client.android.libs.ecmix.model`, so that the ecstore view models and pickers can share one type from there; the ecauction view models shown do not move their `Event` import. Once the old package is gone, this import breaks. The fix is to point the import at the new package. I am not adding a typealias in the old location, because other view models are updated to the new path the same way, and a lingering alias would keep two names alive for one type.

Nothing else in the file should need changing, as long as the relocated `Event` keeps the same API. That is worth a look, along with whether this module already depends on the ecmix library. A compile of the module, plus the existing tests that observe these events once, should confirm the behaviour is unchanged.